On the pay screen for a goods coupon, tapping the member card row before its balance has arrived leaves the row unselected, yet the screen still acts as if the member card were chosen. Pressing pay then goes ahead as a member-card payment instead of asking me to choose a pay way. The coupon can end up used even though nothing was actually chosen. A member card row that did not take the tap should count as no pay way at all. Pressing pay should then show "请选择支付方式" and leave the coupon unused.

In the member card click branch of FrgClPaytype, the handler clears the other pay rows and sets payType to 4. Only after that does it call setToggleCheckedState on iv_huiyuanka_logo and iv_huiyuanka with the "useVip" key. The toggle can probably refuse to select the row, for example when the card balance has not arrived yet. Even then payType is already 4, so the pay button treats the member card as the chosen way. The screen then shows nothing selected while the state says the card is chosen.

The fix I want is to set payType to 4 only when iv_huiyuanka is actually selected after the toggle runs. I don't want to copy the toggle's own refusal conditions into the click handler. Reading the row's selected state after the toggle keeps the view and payType in agreement whatever made the toggle refuse. A tap that deselects an already selected card leaves payType untouched by this line. I still need to check whether something else resets payType in that case. Since this branch clears the other rows before the toggle, a refused tap probably leaves no pay way at all, which is what I want. Then the pay button should show its "请选择支付方式" toast.

For the test I need the pay screen's intent separately from opening it, because the tap has to land before the replies come in. So I'm splitting the existing payScreen helper. One helper taps "use" on the goods coupon and returns the intent. payScreen starts that intent and waits for the replies as before, so the existing tests keep working.

The new test logs in as 13800000012 and gets the intent. It then starts the screen and clicks ll_huiyuanka while holding the Screens.db() lock, so the server cannot answer yet. After releasing the lock it waits for tv_txyue_name to fill in and taps paytype_btnpay. It checks two things. The toast must read "请选择支付方式". The userCoupons row ucp12 must still have state 0, which proves no payment went through.